The status-checker classes each name their static logger field differently. This class uses `log4`, and its siblings use `log3`, `log5`, `log6` and `log7`. The numbers mean nothing and get in the way when copying code between classes or searching for logging calls. The logger should have the same plain name everywhere, and logging behaviour should stay exactly as it is now.

In `CrlChecker` the logger is declared as `private static final Log log4 = LogFactory.getLog()`. It is used for one debug message in each of `getCrl`, `checkStatus` and `getCrls`, all of them reporting the CRL request and the LDAP URL or issuer. The sibling classes follow the same pattern with other suffixes: `CrlHttpFetcher` has `log6`, `CdpCrlChecker` has `log5`, `OcspCertificateChecker` has `log3` and `LunaSAStore` has `log7`. The suffix carries no meaning, so I am renaming the field to `log` in all of them. I could add a shared logger in the `CertificateStatusChecker` base that some of them extend instead. I am not doing that, because `LogFactory.getLog()` is called per class and probably resolves the logger from the calling class. Keeping a private per-class field with a uniform name keeps the logger categories as they are.

The rename is purely mechanical. The declaration and every use change together, and the message strings, log levels and arguments stay the same. The field is private, so no outside code can reference it. I still need to search each class for any remaining `log4`-style references, including any in parts of the file I have not edited, so that it compiles. There is no behaviour change to test, and compiling plus the existing tests is enough.